The app-start screenshot walkthrough test is looser and more duplicated than it should be. It carries its own copy of the sleep-and-idle wait loop, and it treats the consent dialog as optional: when no dialog is showing, it silently skips the consent screenshot and the accept tap. It also hedges over two different dialog classes. A broken consent step could therefore go unnoticed. The walkthrough should require the consent dialog to appear, capture it, and accept it. It should reuse the project's shared settle behaviour and stay short enough to read as a plain script of the app's first run.

Right now the test taps the terms checkbox and the accept button, then runs a private settle() that sleeps 10 ms and idles the main looper, 20 times over. It then takes ShadowDialog.getLatestDialog(), and only if that is non-null and showing does it screenshot it and click the positive button. To find that button it checks whether the dialog is an androidx AlertDialog or a platform one. After that it opens the next activity and, for each of the four bottom tabs, clicks, settles again and takes a screenshot. The null guard is the real problem: if the welcome flow stops showing the consent form, the walkthrough still passes.

I want the dialog step to be mandatory. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and type it as android.app.AlertDialog, so a missing dialog fails the test right away. That only works if the consent form really is a platform AlertDialog. The shadow only tracks those, so an androidx dialog would come back null and the test would fail on a NullPointerException. I need to confirm which class the welcome screen builds before I drop the androidx branch and the Button and ShadowDialog imports. For waiting, I'll call WelcomeActivityTest.settle() instead of keeping a second copy. I still need to check that it is static, reachable from this package, and does the same background-aware waiting, because the consent step probably involves off-thread work.

The tab clicks only trigger fragment transactions on the main thread, so a single ShadowLooper.idleMainLooper() before each screenshot should be enough there, and the local settle() can go. What the walkthrough should pin down stays the same. The terms screenshot comes first, then a consent screenshot that must exist. Accepting it must start the next activity, and all four tab screenshots must render after their clicks.